When a web link is added to a howto in the editor, the link shows up on the new page as expected. The offline sync queue, though, appears to still try to process it as media to upload, and that attempt fails and leaves a failed task behind. A link the server has already resolved should be kept as given, with nothing uploaded and no failed task in the queue.

The existing editor create test adds a web link through the weblink picker and waits until the howto has two pages. It then checks that the second page holds an element whose URL simple value is the example manual address. It never looks at what the offline sync layer does afterwards, and I suspect the link element is being put through the media upload path. A URL is not a local file, so that task probably starts and never completes. I need to trace where link elements get enqueued (likely around UploadMediaService or SyncEditorOffline) and skip upload for elements that already carry a remote URL from the server. That is better than quietly deleting failed tasks, which would hide the mismatch. Media from local files still has to be uploaded, so the skip has to key on the element being a link, not drop uploads in general.

For the test, after the page assertion I let the host run until it is quiet, with limits of 1000 and 10000. Then I query the tasks table through SyncEditorOffline.getInstance().getDatabase() for rows where started_at is set but completed_at is null. That count must be zero. The Cursor goes in try-with-resources so it gets closed, and the test needs new imports for Cursor and SyncEditorOffline.